WrappedPayloadParcelable and its sibling parcelables are built on an in-house base class, a helper with an unclear name (i_2, with calls like a0, R and c0 plus a magic 20293), and a local equality utility. The code is hard to read and review, and it does not match the standard SafeParcelable conventions used across the rest of the code. These classes should use the standard safe-parcel base, writer and equality helpers. The parcel format and equality behaviour must stay exactly as they are.

Right now WrappedPayloadParcelable extends BaseParcelable. Its equals compares only the payload field through EqualityUtils.equal. In writeToParcel it opens an object header with i_2.a0(dest, 20293). It then writes this.payload.c() as field 1 through i_2.R and closes the header with i_2.c0(dest, start). The names tell a reader nothing about what goes on the wire, so PayloadParcelable, like this class, carries a comment explaining the open/close pairing. I want to move to AbstractSafeParcelable, SafeParcelWriter and Objects.equal. With those, beginObjectHeader, writeByteArray and finishObjectHeader explain themselves. I could wrap i_2 in better-named local methods instead, but that keeps the odd helper alive and sets these classes apart from the standard API.

The payload is still dereferenced without a null check, so a null payload still fails in the same way. writeByteArray gets false for writeNull. I believe that matches how R treated a null array, but I still need to check that. The same applies to the sibling classes that pass null when the payload is absent. BinderOptionPairParcelable also needs writeIBinder and writeParcelable with the flags passed through. MultiTypeParcelCreator reads these parcels, so its reading side still needs a look to be sure it stays compatible. A test should write each parcelable, read it back through CREATOR and check that the result equals the original. Ideally it also compares the bytes with what the old helper produced.